The in-app review completion listener takes its review manager, context and result callback as untyped values, and so does the listener that forwards the review-flow result. Passing the wrong object compiles fine and only fails at runtime with a cast error. The constructors should state the real types so the compiler catches such mistakes.

Today ReviewCompleteListener stores manager, context and result as Any, and onComplete casts them on use. It casts manager to ReviewManager to launch the review flow. On failure it casts context to Context for the toast and result to ValueCallback<Boolean> before invoking it with false. A KDoc comment only tells callers what the types must be. ResultForwarder also takes an Any and casts it to ValueCallback<Boolean> before invoking it with true. Nothing enforces these expectations, and the casts hide a contract the compiler could check.

I'll give the constructor parameters their real types, rename result to callback to say what it is, drop the casts and the now-redundant comment, and type ResultForwarder's parameter the same way. Behaviour stays the same. The toast text still ends in "null" when the exception is null. ResultForwarder still reports true whatever the task outcome. Every place that builds either listener probably needs a look, so that it passes the right types and compiles. A test should check that a failed task invokes the callback with false and that a finished flow invokes it with true.